The caller ID switch on the settings tab currently turns the incoming-call popup setting on and off, so the two preferences are tangled together. The switch should toggle its own caller-ID setting, and the settings test should check that setting instead of the popup one.

Right now TabsTest clicks fragment_setting_callshow_click twice. It checks that the callerId switch flips, and then checks AppSettings.isPopupEnabled() to see whether the toggle landed. That means the settings fragment stores the caller-ID choice in the popup preference. Anything else that reads the popup flag gets switched along with it, and a real popup preference could never differ from caller ID.

I want the switch backed by a separate caller-ID setting in AppSettings, read through its own accessor. The fragment's click handler then writes to that setting, and the test asserts on it after each click: false after the first click and true after the second. The fragment, AppSettings and any code that decides whether to show caller information probably need a look, so that each reads the right flag. Code that depended on the old shared flag should also be checked.